The gift card balance fragment still refers to the old view model member names for the balance response and the gift card list use case. The view model members have been renamed, so the fragment no longer compiles. It needs to follow those names so the screen builds and behaves as it does today.

In GiftCardListingBalanceFragment, two places reach into the view model. On "event_gift_card_check_balance_success" the fragment reads viewModel.giftCardBalanceResponse and then shows the result state. When it loads the list, it calls viewModel.getGiftCardList.execute with GetGiftCardList.Params("Watches", keyword). On the view model side these members are now mGiftCardBalanceResponse and mGetGiftCardList. That is part of a wider renaming across view models, which also touches bank offers, payment, order confirmation and gift card screens, so both references here break.

I am only repointing those two references to the new names. The event handling, the transformer order (progress, then error), the params and the observer all stay as they are. I could add aliases in the view model instead, but that would leave two names for one field, so I am not doing it. Other callers of the old names still need a look. A build check covers this. A test could also check that the success event copies the response into balanceResponse, and that the list request uses "Watches" with the keyword.